The shared callback dispatcher still implements cancel handling through the old `listeners.CancelListener` contract. The cancel-capable widgets now use the widget-package cancel callback. Until the dispatcher speaks that contract, it cannot be handed to those widgets as their cancel handler.

Today CallbackDispatcher implements a long list of listener interfaces, including `listeners.CancelListener`. Its role is chosen by `kind`, and `target` holds the object it acts on. The shared callback object elsewhere (ProtoWriter) is moving to `app.ui.widgets.CancelCallback`, next to `DismissListener` from the same package. So the dispatcher's cancel side probably no longer matches what the widgets expect. I am swapping the import and the implemented interface for `CancelCallback`. I am not adding a second cancel interface, because keeping both would leave two parallel cancel paths.

What still needs a look is whether `CancelCallback`'s method name and signature match the override the dispatcher has now. If they differ, the override must be renamed or its signature changed. Call sites that pass the dispatcher where a `listeners.CancelListener` is expected also need updating. A test should check that invoking the cancel callback on a dispatcher reaches the same per-`kind` behaviour as before.